The top-list screens (the top-show activity, and the sort, top, multi-sub and user list views that share its data model) do not build. They refer to page, paging and book fields, and to theme and view-binding helpers, by names that do not match what the project actually provides. The screens should compile again and keep working as before: refresh resets to the first page, empty and end-of-list footers appear, and tapping a book opens search by its name.

In TopShowActivity the refresh listener resets paging through viewModel.setPage(1). upData reads books.data.hasNext and books.data.bookList, and checks adapter.isEmpty without calling it. showBookInfo passes book.name as the "key" extra. These names do not line up with the view model and the TopBookList/TopBookInfo model. From how the data is read, the model probably declares capitalised properties: HasNext, BookList and Name. The view model probably exposes page as a plain property. In the adapter, isEmpty is a function.

I'll fix this by changing the callers to match the existing model, not by renaming the model to camelCase. The capitalised names probably mirror the keys in the server's JSON, so renaming them could break parsing unless field annotations go in everywhere. For that reason I assign viewModel.page = 1 directly, switch to HasNext, BookList and Name, and call adapter.isEmpty(). The same mismatch runs through BookSortFragment, TopShowMultiSubFragment, BookTopSubFragment and TopUserActivity, which also uses Cover, UpdateTime, Title, Description and BookName. BookSortFragment needs accentColor, viewBinding and isTabIndicatorFullWidth in place of the helper names it uses now. Other files may still need a look.

The logic must not change. needClear is still set before the request, and an empty first result still shows the empty text ahead of the plain no-more footer. A page whose first and last books are both already listed still ends paging, unless it is a refresh. A test should pin three cases: an empty response with HasNext false shows R.string.empty; a repeated page shows no-more without adding items; and a refresh replaces the list.